The description for isFileInUseException is missing in the resource bundles, including the Italian one. The localized text ("throws an exception if the file is in use, otherwise returns false") sits under the isFileInUse description key. That overwrites the real isFileInUse description and leaves the exception variant without one. Each method should show its own correct description in every language.

In the Italian bundle, the pair after the {"isFileInUseException", ...} entry reuses the key "isFileInUse_desc" instead of a description key for the exception variant. The bundle is built from key/value pairs, and a repeated key probably means whichever entry is read last wins. So looking up isFileInUse_desc likely returns the exception text, and the isFileInUseException description lookup finds nothing. The same copy-paste slip appears in the English base bundle and in the French, German, Spanish, Japanese, Korean, Portuguese and both Chinese bundles. All of them have to be corrected together so the locales stay consistent.

The fix is to rename that one key to "isFileInUseException_desc". This follows the "<name>_desc" pattern used by dllFileName_desc and isFileInUse_desc. The translated text stays as it is. A test should check that no bundle contains duplicate keys, and that isFileInUse_desc and isFileInUseException_desc each resolve to their own text in every locale.